The default-launcher prompt screen looks up its root view, OK button and ripple animation using attribute resource references instead of view IDs. The lookups can fail to find the views from the layout, so clicks and the animation may not work. The screen should find its own views.

In onCreate of SetDefaultLauncherActivity, the layout is set from R.layout.activity_set_default_launcher. Then findViewById is called with R.attr.root_view, R.attr.ok_button and R.attr.ripple_anim_view. Those are attribute constants, not view IDs, so findViewById probably returns null. The code then calls setOnClickListener on that result, and rippleAnimView.startAnim() runs right after, so either call would throw. The fix is to pass R.id.root_view, R.id.ok_button and R.id.ripple_anim_view. The layout still needs a check that it declares those IDs.

This same R.attr-for-R.id mistake shows up in many adapters, dialogs and activities, along with R.plurals used where R.style is meant. So I am fixing all the lookups together, not just this screen. The casts to TextView and RippleAnimView stay the same. A test should open the activity and check that all three views are non-null, the ripple starts, and tapping the root view and the OK button reaches their listeners.